The model classes in the student app, CourseModel5 among them, reference the MVP framework through opaque names such as a_2, d.f and a(). That makes them hard to read and fragile to maintain. They should use the framework's real scope, base model, repository manager and lifecycle names, with unchanged behaviour.

CourseModel5 is annotated with com.jess.arms.b.c.a_2. It extends com.jess.arms.e.a_2, takes a com.jess.arms.d.f in its constructor and overrides a() to null out its Gson and Application after calling super.a(). From how the sibling models use these, they are the activity scope annotation, the base model, the repository manager and the destroy hook. Nothing in this class says so, and the other model classes repeat the same pattern.

I'm switching to com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BaseModel, com.jess.arms.integration.IRepositoryManager and onDestroy(). I'm not adding local aliases, so each class states its real dependency directly. The override has to be renamed together with the base class. Otherwise @Override fails, or the cleanup silently stops running.

Models that make requests also need their a_.a(Api.class) calls changed to mRepositoryManager.obtainRetrofitService. Javadoc that mentions super.a() should be updated too. A test should check that onDestroy clears both fields and that Dagger still builds the graph.